The upload callback for the web post category screen reads the Retrofit response through direct field access (rawResponse, body, errorBody). That does not match the library's public API and breaks the build. It should read the response through the library's public accessors.

In onResponse, the callback takes the OkHttp Response and the parsed MediaModel from wrap.rawResponse and wrap.body. On the error path it stringifies wrap.errorBody. retrofit2.Response exposes this data only through raw(), body() and errorBody(), so these field references are not part of the API this code should rely on. The same pattern appears in several sibling callbacks, such as the add-category activity, the web post detail closures, ResponseDispatcher and ViewController, and they all need the same correction. ViewController even uses a different field name, raw, which suggests the field names were never consistent.

The fix is a mechanical switch to the accessor methods. The logic stays the same: the success check via response.isSuccessful(), the trial_expired branch, and the 413 handling that keeps the form open. I'm not adding null guards here because the existing flow does not have them. A test should show that the class compiles against the real Retrofit, and that a 413 still hides the progress view and leaves the dialog open.